The search filter in PartnerQlActivity uses local names like checkedMap, checkedMap1, list and list1 for the friend and team sides. From the names alone you cannot tell which map or list belongs to friends and which to the team, so it is easy to cross them when editing this code. Rename these locals so each one says what it holds. Behaviour should not change. Search results, match fields and tick states must stay exactly as they are now.

The filter method takes a snapshot of the check states for each original list, keyed by friendUid with null mapped to "". It then filters the friend list on nickname, companyName and position, and the team list on those fields plus departName. It restores isCheck on each match from its map and adds it to the matching filtered list. The logic is fine. The trouble is that checkedMap and checkedMap1, and list and list1, pair up only by suffix. A slip such as reading team ticks from the friend map would compile and look right at a glance. The two sides already differ in which fields they match, so clear names are worth having.

I'm doing a plain rename to friendCheckedMap, teamCheckedMap, matchedFriends and matchedTeam. I could fold the two near-identical blocks into a shared helper, but the match predicates differ and that would be a real restructure, not a cleanup. I'll keep this change to names only. The maps stay var even though they are never reassigned here. Turning them into val is harmless, but it falls outside a pure rename, so I'm leaving it. All of these are locals, so nothing outside this method needs to change.

A test should confirm that behaviour is unchanged. Search a keyword that matches a friend by position and a team member by departName. Check that both lists hold the same objects and keep their earlier ticks. Also check that entries with a null uid still share the "" key as the comment describes.